In WebViewActivity, the WebView background is set with a bare literal 0, and a comment has to explain that 0 means fully transparent. The call should say what it means so readers need no comment to decode it. Behaviour must stay the same: the layout behind still shows through until the page draws.

The settings block in WebViewActivity calls webView.setBackgroundColor(0). It relies on the reader knowing that an ARGB int of 0 is fully transparent, and a two-line comment makes up for the unclear literal. I'll use Color.TRANSPARENT from android.graphics.Color, which also needs an import. Color.TRANSPARENT is 0, so the rendered result stays the same. I'll keep a short comment, because the reason for transparency still matters: the layout behind should show through until the page draws.

This fits the same cleanup elsewhere. UnitvMainActivity gets TypedValue.COMPLEX_UNIT_PX in place of a bare 0 in setTextSize, and UnitvTestActivity gets the HttpURLConnection status constants in place of the bare numbers. I won't change any WebSettings calls. No new test is needed beyond checking that the WebView still shows the underlying layout before the page draws.